Tapping a contact or a group in the contacts list still opens the old chat screen, while other entry points are moving to the new chat screen. Users end up in two different chat experiences depending on where they start. Tapping a person or a group row in the contacts list should open the new chat screen, with the same name, id and chat type passed along.

Right now ContactsListAdapter builds an Intent for ChatActivity in two click listeners. The person row passes "name", "id" and "type" 1. The group row passes the same extras with "type" 2, and a comment there explains what 2 means. The new chat screen is ActivityChatNew. The same switch is under way in MyFriendAdapter, GroupMemberActivity, AttributeCardFriendActivity and SearchResultAdapter, so this adapter is one of the remaining places that still targets the old screen. I swap the import from com.gardevo.activity.chat.ChatActivity to com.gardevo.activity.activity_chat_new.ActivityChatNew and change the class in both listeners. Every extra stays as it is, so ActivityChatNew probably reads the same keys, and that still needs a look.

There is a catch. SearchResultAdapter imports a different ActivityChatNew under com.gardevo.new_version and uses a fully qualified name to reach the activity_chat_new one. So I must make sure the import I add here is the activity_chat_new package, not new_version. I also need to check that the manifest declares ActivityChatNew. A test should tap a person row and a group row and assert that the started intent targets ActivityChatNew and carries "type" 1 and 2 respectively, along with the right name and id.